MireRiaActivityBase hooks into injection through the unclear names T, b_2.a, qg.c_2, qg.e_2.a and h(). This does not line up with the standard context-available listener and Hilt's generated component. The other injection bases need the same treatment. Injection has to read and work like the rest, and run once per activity.

Right now registerInjector passes an anonymous b_2 to T. Its a(Context) callback calls inject(). inject() is guarded by the injected flag, so it only acts once. It casts through c_2 and e_2.a(this), takes h() as a MireRiaInjector, and injects a CleanJunksActivity. These read like an odd copy of addOnContextAvailableListener, OnContextAvailableListener, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. I want the real androidx and Hilt types instead. I'm not adding a wrapper around the unclear ones, so the other bases and the activity component stay on one vocabulary.

The override also becomes injectFields, the name the sibling bases and the new task base use. It probably matches what the base activity declares, but that still needs a check. The double-injection guard stays as it is. The activity component has to implement MireRiaInjector so the cast succeeds. The sibling bases change the same way. A test should check that the listener triggers injection once and that a second call does not inject again.